Screens like the options trading one set up their fragment with calls that are hard to read: `o().b()`, `b(...)`, `a()` on a type named `q`. The setup should read as plain fragment-manager calls, so that maintainers can follow and safely edit screen setup across the app.

In TradeOptionsActivity the setup gets a transaction with `o().b()`, typed as `androidx.fragment.app.q`. Only when `app.getQSIDFromMIniFile()` returns 75 does it call `b(R.id.fl_container, new TradeHomeFragment())` and then `a()`. Those names say nothing about what happens. Going by how they are used, they are the support fragment manager, `beginTransaction`, `replace` and `commit`. I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and change the import to `FragmentTransaction`. The behaviour has to stay exactly the same, and that includes the QSID 75 gate that leaves the container empty otherwise. I'm not switching to `add` or `commitNow`, because that would change behaviour, not just naming.

The same pattern shows up in many activities and in QueryDateFragment, where it goes through `getActivity()`. They should all change together so no call site still uses the old names. SystemSettingActivity also needs its `isSecureScreen()` call renamed to `getScreenshotsDisabled()`. A test should check that TradeHomeFragment sits in `fl_container` when QSID is 75 and that the container is empty for any other value.